The remembered local media tab (0 for video, 1 for audio, reopened by MainActivity on start) lives in an object with an unclear name, n_2.j, inside the androidx.activity package. Readers cannot tell what it holds or who owns it. It should carry a clear name and sit in the app's own activities package.

Right now MainActivity reads n_2.j once and writes it in four places. The restoreSelectedTab branches for 1 and 0 both set it, and so do the video and audio click listeners. The LocalMediaTest setup resets it to 0, and its audio case asserts it becomes 1. The only hint of meaning is the doc comment on the object. It also sits in a package the app does not own. I will move the object to com.velbevel.ndplayer.activities and rename it LocalMediaTab, with the property lastShown. This is a pure rename. I won't change it to an enum or add validation, even though the comment in restoreSelectedTab notes that any value other than 0 or 1 adds no fragment.

MainActivity is in that same package, so its androidx.activity.n_2 import can simply go. The test needs an import of the new name. Its reset in @Before and its assertion that opening audio sets the value to 1 stay as they are, and they should still pass. I should grep the rest of the project for remaining n_2 references.